MultiActionListener still depends on a set of placeholder types with unclear names for its interfaces, constructor parameters and casts. None of them are the real Media3, Gson, Material ChipGroup, Toolbar, Navigation or Firebase datatransport types. So the objects those libraries actually hand over (player listeners, analytics event times, chip groups, CCT requests) cannot reach the right callbacks, and the file does not fit the libraries the app ships with. Every branch should work directly against the real library types and the app's current fragments, keeping the behaviour each branch has today.

Right now the class implements a long list of interfaces with unclear names (z74, dt, id2, if0, xx2, vg, te3, et alongside w63, v63, f3). Its methods have single-letter names: b for the FLAC time scaling, f for the chip callback, h for the CEA dispatch. It casts its target to types like rq, v8, qq, fl2, f43, u4 and ts2. The CCT upload builds its own z02 JSON encoder from a p02 config. Because none of these are the library classes, a Player.Listener, an AnalyticsListener or a Toolbar cannot use this object, and the casts would fail against the library's real objects.

The fix is to implement the real contracts: ChipGroup.OnCheckedStateChangeListener, Toolbar.OnMenuItemClickListener and ListenerSet.Event, plus the project's SeekTimestampAccess and TimedEventSink for the FLAC and CEA hooks. The methods get renamed to match: onCheckedChanged with a List, timeUsToTargetTime, and dispatchEvent taking a ParsableByteArray. w63, v63 and f3 stay. The constructors that took t4 now take AnalyticsListener.EventTime. Inside invoke, the casts become DecoderCounters, MediaMetricsListener, PlaybackException, MediaMetadata, VideoSize, CueGroup, Metadata and Player.Listener. The chip branch points at AddFrequentSettingsBottomSheet, its extras map and modeFilter instead of the old fragment and its fields.

Several things I need are private or package-private in the libraries: CctTransportBackend's HttpRequest fields and HttpResponse constructor, the backend's dataEncoder, Logging.getTag, MediaMetricsListener's droppedFrames, playedFrames and pendingPlayerError, FragmentedMp4Extractor's ceaTrackOutputs, and the outer this$0 of ExoPlayerImpl's ComponentListener. I could keep local mirror types, but that is the very mismatch causing the problem. I could copy the encoder setup, but the DataEncoder already knows its configuration. So I read and write these members through the reflective LibraryAccess helper, and I call DataEncoder.encode(body, writer) and then flush the writer. The wait time comes from LogResponse.fromJson(...).getNextRequestWaitMillis(). The status mapping stays the same: 500 on connect failure, 400 on encode or write failure, a URL only for 301, 302 and 307, and 0 wait for anything other than 200.

There are edge cases to watch. The metrics counters are read back as Integer and added to, so they keep accumulating instead of being assigned; a boxing mistake there would silently reset them. In the Gson no-arg branch, the old comment said InvocationTargetException and IllegalAccessException went to hc3.l. Now every failure is rethrown wrapped in a RuntimeException, which also keeps the final return reachable only on success. The fallback allocator becomes UnsafeAllocator.INSTANCE.newInstance. The floating-cursor prefix is built by plain concatenation, and I must make sure it still gives "floating_cursor_portrait_" and "floating_cursor_landscape_". In the chip callback, a missing id or an empty selection must still leave the filter null and still refresh the list.

Other pieces move with this. Candidate colour keys now come from ColorAndUiUtils.Companion.candidateColorKey over CandidateItem6.getEntries(). Both height fragments use NavController.navigate. Kotlin helpers go through CollectionsKt. TaskRunnable2 and ControllerTask go through the same kind of retyping, so whoever constructs MultiActionListener with an event time probably needs a look to confirm it passes an AnalyticsListener.EventTime.

A test should pin down a few behaviours. timeUsToTargetTime should turn 500000 µs at 44100 Hz into 22050. The chip listener should map a checked id to the category and an empty list to null. The upload path should return the expected codes for a redirect, a non-200 status and an encoding failure. Case 12 should add to the metrics on repeated calls. The Player.Listener cases should forward each value to the matching callback.